ExceptionThrowingHandler is the odd one out among the always-throwing handlers. Its siblings ExceptionThrower, FailingConsumer, ExceptionRethrower, ExceptionMapperRegistration and ExceptionRethrowerChain are being brought onto ObjectSerializer with a common serialize method, and this class still implements ErrorHandler. It should be usable wherever an ObjectSerializer is expected, with its class-load setup on the matching types, and keep failing the same way on every call.

Today ExceptionThrowingHandler implements ErrorHandler. Its onError ignores the second argument and throws whatever GeneralUtils.createClassCastException builds from the first. Its static block builds a three-level class map keyed on CheckedType, wrapped with withDepth at depths 2 and 3 around an ErrorHandlerFactory(1), then passes it to requireUnmodifiable and discards it. The related classes move to ObjectSerializer.serialize, CheckedValueType and ProtobufTagAnnotation. So this class implements ObjectSerializer, renames onError to serialize with the same body, and uses those types in the static block.

The depth wrapper is an open choice. The siblings use GeneralUtils.createFromMap, and this class keeps withDepth with the same depths. That keeps the setup unchanged apart from the type swap, rather than also changing how the nested map is wrapped. Callers that use INSTANCE as an ErrorHandler or call onError probably still exist and need a look. They must switch to the serializer type and serialize. A test should check that serialize always throws the exception built from its first argument and ignores the second. It should also check that loading the class does not end in ExceptionInInitializerError with the new key and factory types.